The update download service tests do not cover a downloaded APK whose SHA-256 does not match the one the update metadata advertises. A mismatched or tampered file should be rejected before any signature check, and the user should see the same checksum error text. The test that an APK signed like this app gets installed also checks the whole list of states it expects. It should only assert the sequence up to the install hand-off, because later states come from the install session's own status broadcast.

Today runService always drives the service with the test class's own `info`. So every case downloads the same advertised file, and there is no way to feed in update metadata whose hash disagrees with the served body. I want runService to take an optional UpdateInfo that defaults to `this.info`, which needs the UpdateInfo import from the update model package. The existing callers then stay as they are, and a new case can pass its own metadata. I'm assuming the `infoFor` and `sha256` helpers and the `body` and `server` fixtures already exist with the shapes I call them with; that still needs a look.

The new case runs with the matching signer "0a0b", so the only fault is the hash. It expects the states Idle, Downloading, Error, with no Verifying, which pins down that the hash mismatch is caught while the download finishes, before signature verification starts. It also expects the message to equal R.string.update_error_checksum. That is the same text the signer-mismatch test already expects, so to the user both failures read as a checksum error. Asserting the exact list also catches the service moving on to ReadyToInstall or Installing after a bad hash.

In apkSignedLikeThisAppIsInstalled, anything after Installing comes from the install session's status broadcast, which InstallStatusReceiver handles. Comparing the full list makes this test depend on that receiver. I take only the first five states and keep the assertion that the APK file still exists.